The wizard container views cast the result of getWizardModelInstance to SEWizardModel, and getParentViewBean to ViewBean, at every call site. Those casts are now redundant and only add noise, and compilers or linters may flag them. They should go, with wizard behaviour left exactly as it is.

In SnapshotsSummaryView the Map Multiple Initiators wizard model is looked up by name through getWizardModelInstance in three places. Two of them assign a lazily created mapInitiatorsWizardModel, and one hands the model straight to processWizardTransaction after the wizard finishes. Each site casts the result to SEWizardModel. InitiatorsSummaryView does the same for the Create Initiator and Multiple LUN Mapping wizards, and it also casts getParentViewBean to ViewBean. Those casts only make sense if the methods currently return something wider than what callers need. I plan to give the accessors in SEWizardContainerView, or wherever they are declared, return types that already match. That is the change not shown in these files, and I still need to confirm it.

With a typed return, the right fix is to drop the casts rather than keep them or add suppression annotations. The lookup, lazy initialisation and forwardTo flow stay the same. Any other subclass that casts these results should get the same cleanup. No new behaviour needs testing. A clean compile, and the wizards still opening and applying their transactions, are enough to check.